During the cloud card application, a user who reaches the deposit step, taps "forgot password" in the pay-password prompt, and then comes back from the password reset screen loses their progress. The application screen drops back to the first step (real-name authentication) instead of the deposit step they had reached. Returning from another screen or another app should leave the user on the step they were on. Otherwise they have to redo earlier steps, which is confusing and may lead them to abandon the application.

ApplyCardStepActivity sets its title, the step-1 highlight and the fragment container in onResume rather than in onCreate. The existing comment says as much: this runs again on every resume. So when the user leaves for PayPasswordResetStepOneActivity and comes back, onResume runs once more. The toolbar is reset to "实名认证" and the container is populated again. That is probably a fresh real-name auth fragment replacing whatever step fragment was showing.

Moving all of this into onCreate would be the textbook fix, but it is a bigger reshuffle and could change first-launch ordering that other steps rely on. The smaller fix is to make the setup in onResume run only once. realNameAuthFragment is assigned during that setup, so it works as the marker. If it is already non-null, onResume returns early and the current step, title and highlight are left alone. One edge case still needs a look: whether anything else clears realNameAuthFragment on purpose to force a reset. It is also worth checking how configuration changes or activity recreation behave, because a recreated activity starts with the field null.

The test in CloudCardTest drives a holder into the flow. It waits until ApplyCardStepActivity is showing, waits a further 1000 ms, and captures the fragment in fr_frag_container. Then it taps deposit confirm and "forgot password", waits for the reset screen, goes back, and asserts that the same fragment instance is still in the container. assertSame is the point: an equal-looking fresh fragment would hide the bug.